On the ECG trend details screen, switching to a range that has no data leaves the rows from the previous range in the list. The "no data" view never appears, so users are shown stale readings as if they belonged to the new range.

In the empty branch of the trend callback, I inflate the no-data layout with a null parent and call adapterECGTrend.setEmptyView. The empty view only shows when the adapter has no rows. The adapter is reused across ranges, so it may still hold the earlier range's data. In that case the empty view stays hidden and the old rows remain on screen. The existing comment already notes this. The fix is to clear the adapter with setNewData(null) before setting the empty view. I prefer this to building a fresh adapter, because the non-empty branch already keeps one adapter attached to ecgRv.

I should check that setNewData(null) in this adapter library treats null as an empty list, which it probably does. A test should load a range that has rows and then a range with none. It should assert that the list shows only the empty view and no leftover readings. The test controller now keeps the activity controller, which probably makes driving a second range possible.